When the app starts while the user is logged out, MainAty opens the login screen on top of itself but stays alive underneath it. After a successful login, the user returns to that stale MainAty instead of a fresh one. Its Mine tab never reflects the account that just signed in. A logged-out start should work the way logout does: the login screen takes over, and a completed login opens a new MainAty. That new main screen shows the three tabs, and its Mine tab shows the masked phone number of the new account.

Today MainAty's initViewsAndEvents checks PreferenceMgr's isLogin. When the user is logged out, it calls gotoActivity for LoginAty and carries on. MainAty stays in the back stack, already built for a logged-out state, so after login the user lands back on it and the account views are probably never refreshed. The fix is to call finish() right after starting LoginAty. That matches what logout already does, and a login then starts a new MainAty that initialises with the user present. I could instead refresh the old MainAty in onResume, but that keeps two paths for the same state change, so letting the login flow own the restart is simpler.

The test harness needs one change. AppTestBase.start builds activities with setup() and returns them. In Robolectric, an activity that calls finish() during creation is not torn down the way Android would do it. So when the started activity is already finishing, I'll destroy its controller, which makes its onDestroy run as it would on a device.

The app-start test should now walk the whole flow. It launches, asserts that the first activity is a finishing MainAty, and starts LoginAty from there. It then enters a phone number, requests an SMS code and waits for the "验证码已发送~" toast. It fills in the code from the fake server, ticks the agreement, and idles the looper past @SingleClick's 500 ms debounce before pressing login. Once LoginAty is finishing, the next started activity must be MainAty with three tabs and three pages. Clicking the tab_order button must show "139****0001" in tv_user. Separately, the master detail and order tests currently take the RecyclerView before waiting, but the loading view keeps the list out of the window until data arrives. They probably need to look the view up inside the wait condition rather than before it.